In the date/time form widget, the day, month, year, hours and minutes fields open a numeric keyboard that also offers a decimal separator. None of these parts can ever be fractional, so users can type stray dots or commas into a date or time. The fields should accept whole numbers only, and the keyboard should offer only digits for them.

In afterViewIsInitialized, FormDateTime looks up five BackspaceEnabledEditText fields: day, month, year, hours and minutes. Each gets the input type TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The decimal flag is what makes the soft keyboard show a separator key and lets that character through. A date or time component is always an integer, so the flag is simply wrong here. It is worse because every text change calls onSave and rewrites the model on each keystroke. A half-typed value like "12." gets pushed into the model right away, and whatever parses these fields probably either fails or has to cope with the dot.

The fix is to drop the decimal flag and keep plain TYPE_CLASS_NUMBER on all five fields. I could instead filter out separator characters in the TextWatchers, but that treats the symptom. Setting the right input type stops the bad character at the source and gives users a cleaner keypad. Paste and hardware keyboards can still probably deliver odd text, so the existing parsing should stay tolerant, and that still needs a look. A test should check that each of the five fields reports TYPE_CLASS_NUMBER without TYPE_NUMBER_FLAG_DECIMAL, and that a separator sent to a field does not end up in its text.